The timer test that checks "no ticks after stop" can pass even when the timer keeps calling back after being stopped. The test listener only records a tick when the remaining time differs from the previous one, so a late callback that repeats the same value goes unnoticed. The test should catch every callback that arrives after stop, so a real regression can't slip through.

Right now the listener in GameTimerTest keeps a CopyOnWriteArrayList of remaining times and appends a value only when it differs from the last entry. The comment explains why: after expiry the timer keeps reporting 0 until stopped, and the list was meant to hold only the changes. The stop test, however, reads times.size() after stopAndJoin, sleeps 250 ms, and compares sizes again. If the timer wrongly fires once more with the same remaining value, the size does not change and the assertion still passes. Deduplicating values hides exactly the event this test is meant to detect.

I will have setTime increment an AtomicInteger on every call and compare that count before and after the sleep. That makes any post-stop callback fail the test. I could keep the list and drop the dedup check, but the values are never examined, so a counter is simpler. It also lets me remove the List and CopyOnWriteArrayList imports. The expiry path is unaffected because the test still asserts expired stays 0. I should check whether anything else in the file reads times. If something does, it will need the counter or its own recording.